Logging in currently writes debug output to standard out. It prints the full login request body, and inside the token step it also prints the body's string form and its hash. This exposes login details in logs. The login flow should behave exactly as before but print none of this.

Right now postLogin prints the whole PostLogin object with println when it starts, before the current location fills in x and the other coordinate. Inside the switchMap, after saving the access token and building the signature string, it prints data.toString() and hash256(data.toString()). These are leftover debug prints. They put the user's credentials, location and a derived hash on the console. The fix is simply to delete the three println calls. I don't route them through a logger or wrap them in a debug-build check, because nothing needs this output at runtime and even debug logs would still leak it.

The signature computation, the saveToken call and the login call with Encrypt.hmacSha stay exactly as they are. hash256(data.toString()) is still evaluated where the signature needs it. There are no edge cases because no behaviour changes. A test could check that postLogin still builds the same signature and produces no console output.